In the order-list component, the field that holds the ListContract.Model provider is named orderListViewProvider. A comment has to warn readers that, despite its name, it supplies the model and not a view. The name misleads anyone wiring the presenter and invites mixing up model and view arguments. The field should have a name that says what it actually provides, with no warning comment needed. The order-detail and submit-orders components have the same problem and want the same fix.

Right now DaggerOrderListComponent declares a Provider<ListContract.Model> called orderListViewProvider. It is built from OrderListModule_ProvideModelFactory and passed as the first argument to OrderListPresenterFactory.create. The real view provider sits beside it under the name orderListContractViewProvider. Two "Despite its name" comments try to paper over this, and the second sits above the view provider's assignment, which makes things more confusing, not less. The behaviour is fine; only the naming is wrong. So I would rather rename the field than keep explaining it. I'm choosing orderListContractModelProvider so it mirrors orderListContractViewProvider. Once the name is accurate, both comments can go.

The field is private, so I expect the only uses to be inside this class: the declaration, the assignment, and the presenter wiring. I'll still search for other references. The DoubleCheck wrapping and the argument order stay exactly as they are. The same rename applies to the order-detail and submit-orders components. No behaviour changes, so an existing test that builds the component and checks that the presenter receives the module's model and view should still pass untouched.